The EnergyScreenViewModel constructor calls its superclass constructor only after several argument null checks. Java requires super() to be the first statement, so the class does not compile under the normal language rules. It should build cleanly, with the same checks kept.

The constructor currently runs six `k_2.f(...)` checks on `navigator`, `sportDao`, `screenNavigator`, `storeUseCase`, `userGoalDao` and `sessionInfo` before calling `super()`. Standard Java rejects that because an explicit constructor invocation has to come first, so the file fails to compile. Bytecode allows static calls before the superclass initializer, which is probably why this form turns up, but source code cannot keep it. The fix is to move `super()` to the top and leave the checks and field assignments below it in the same order.

The checks only look at parameters and never touch `this`, so running them after `ComponentManagerBase`'s constructor changes nothing observable unless that constructor does something with side effects. It is worth a quick look at the base class. Other classes with the same pattern need the same treatment. A test should confirm the view model still builds with valid arguments and still rejects a null `navigator`.